The game canvas code carries a lot of clutter that makes it harder to read and maintain, though it behaves correctly. There are redundant casts of constant literals to byte, throwaway local variables that only alias an array element before a single write, and a self-assignment of health. The paint routine has bracketed section tags and a banner comment that add nothing. Some comments in the enemy hurt-drawing code call the enemy's hp "the timer", which misleads readers. I want this cleaned up with no change in behaviour.

Right now setBrickLayout declares two locals, box and v. In the branch on the sign of the layout's brick id, each arm sets box to this.brickLayout[index] and sets v to either 4 or 40 divided by the brick height. After the if/else there is a single box[3] = v. The indirection buys nothing. Both arms alias the same row, so writing this.brickLayout[index][3] directly in each arm gives the same result and lets me drop both locals. The divide still happens only in the non-negative arm, so the zero-divisor behaviour stays as it is.

The enemy hurt-drawing block has the same pattern. A local Enemy enemy is assigned this.enemies[id] just before hp -= 5 or hp -= 1. I will decrement through the array directly. The comments around it call the value "the timer", but the code checks hp % (enemyStats[type][0] / 5) and hp % (enemyStats[type][0] / 2). That is hp, and the later comment also calls it "the timer" where it means hp reaching 0 when page 1 is drawn. I will say hp everywhere so the comments match the fields. This is a reword only. The arithmetic, the order of the two modulo checks, and the note that state 7 wins over state 3 all stay the same.

In the phase update, many assignments cast int literals to byte: pointerShift, musicLoops, phase, action, animCue, throwTimer, killFrame, jumpFrame, hurtFrame, waveOffset and level. Java narrows a constant assignment automatically when the value fits the target type, and every literal here (-1, 0, 1, 2, 3, 4, 8) fits a byte. The casts are noise, so I remove them. I must keep the casts on compound expressions such as (byte) (this.animCue + 1), world + 1 and throwTimer + 3, because those are int arithmetic and would not compile without a cast. I should still check that each field with a dropped cast really is a byte or a wider type. For byte, short or int the plain literal compiles. I will let the compiler confirm that.

The string keys "fight." + ((int) world) + ".0" and "begin." + ((int) world) + ".0" cast world to int before concatenation. Concatenating a byte produces the same decimal digits, so the cast goes. The one thing to watch is if world were a char, where the cast would change the output. It is incremented with (byte) (world + 1), which points to a byte, but I will confirm the declaration. The line this.health = this.health in the resting branch is a no-op and I will delete it.

In drawPlay, the bracketed tags such as [STATUS_BAR], [HOUSES] and [EXCEPTION_FALLBACK] and the GAME SCREEN banner repeat what the code and the nearby prose comments already say. I remove them. The grid-slot tag sits above the pickup loop, whose bound is pickupCount, so I replace it with a plain note about pickups scrolling with the map. All clip rectangles, draw calls and their order stay exactly the same.

No other file needs to change, because nothing outside this class depends on these internals. There is no new behaviour to test. The check is that the class compiles and that a play session behaves as before. In particular, brickLayout[index][3] should still be 4 for negative ids and 40 / height otherwise. Enemy hp should still fall by 5 while throwing and by 1 otherwise, with the same blink triggers. The dialog keys should still read like fight.2.0 in world 2.